The Industry tab's search button is meant to run the ID, name or district search and open the matching results screen. That click handler currently works against a Home activity instead of the IndustryFragment that actually holds the search field, the district choice, the connection detector and the running tasks. As a result, searches started from Dashboard's Industry tab cannot be wired through that handler. The handler should drive the fragment directly, so that all three searches work from the tab and can be exercised end to end in tests.

IndustryFragment keeps its search state in package-private fields: districtName, industryET, detector, statusDialog, myAsyncTask1 and myAsyncTask2. checkBackgroundProcess and validateInfo are private. The click listener lives in another package, since it imports the fragment by its full name. It needs to read the typed text and the district, ask the detector about connectivity, call validateInfo, and cancel and replace the two tasks through checkBackgroundProcess. Package-private and private members cannot be reached from there. I could move the listener into the fragment package or add getters and setters. The smallest step that matches how the listener already reaches into its host's fields is to make those members public. statusDialog is not used by the listener as far as I can tell, but I am opening it up along with the other task-related fields.

There are edge cases to keep in mind. The parameters of checkBackgroundProcess shadow the fields, so the caller has to pass home.myAsyncTask1 and home.myAsyncTask2. It must do so before assigning new tasks, or the old ones are never cancelled. In district mode, validateInfo returns true without checking anything. The listener's empty districtName check therefore has to stay in place. The IS_SEARCH_BY_ID and IS_SEARCH_BY_DISTRICT flags are static, so the listener reads them through the class.

Elsewhere, the listener has to take the fragment, and the tasks now need a Context, which is home.getActivity(). A Robolectric test should run each mode from Dashboard. It should check that the search opens Information or DistrictInformation, and that the list is filled with the expected rows. It should also check that choosing district mode without a district shows the select_district dialog and starts nothing.